Across the gift, home page and coin-task screens, the server's success code is checked by comparing against a bare literal 1 in many places. That makes the meaning unclear and lets the checks drift apart. Every success check should refer to one shared, named definition of success, with no change in behaviour.

In this fragment, both the sell handler and handleListResult treat a response as successful only when getCode() equals 1. The same bare literal appears in the not-overdue sell fragment, the home page grid and hot fragments, the coin task adapter, the share fragment and the zone home page. Nothing ties these together. The value only means "success" by convention, and a reader has to infer that from the branches. I want all of them to compare against a single constant. I'll import ServerResult from BaseEntity and use ServerResult.CODE_SUCCESS. I prefer that to a per-bean helper such as isSuccess(), because the beans are varied and a shared constant is the smallest uniform step.

The constant must equal 1 exactly, or behaviour shifts. I still need to confirm its value. The other codes this fragment handles, -50001 and -3, stay literal, and their branches keep showing only a toast. A test should pin down that code 1 still reaches the success path, meaning the toast with the num and the isSell flag. It should also check that 0 and the negative codes do not. Further call sites in other files probably need the same treatment.